The question-reward thread no longer compiles against the current codebase. ApiClient now lives in a different package, the user-info accessors for phone and password have been renamed, and the reward-claim call has a new name. The thread needs to use the current names so question rewards can still be claimed.

FetchQuestionThread builds a request map containing phone, passwd, nowPage fixed at 1, zhuan_type "question", and zhuan_id from the current question's id. It then posts the result through a Message with what 0. Right now it imports ApiClient from the net package, reads credentials through getPhone and getPassword, and calls claimReward. Those names are being replaced project-wide: ApiClient moves to the api package, the user-info accessors become getUname and getPasswd, and the claim call becomes claimCoins. The sibling threads for loading questions, task coins and tixian settings are getting the same accessor rename.

I'll do a plain rename and leave the behaviour alone. The request keys stay "phone" and "passwd", because those names are what the server expects. The hard-coded page number and the dependency on currentQuestion being set first also stay as they are. I still need to check that claimCoins takes the same (context, map) arguments and returns the same string as before. A test should confirm that the request carries identical keys and values and that the message's what and obj are unchanged.